Exception handlers across the app print stack traces through the desugar runtime helper ThrowableExtension, not through the standard Throwable method. This ties ordinary source code to a build-tool internal class. Catch blocks should log stack traces the plain Java way, with the same behavior.

In MucHistoryQueryIQ, the JSONException handler in the result parsing and the catch inside the per-jid loop that fills queryResult both call ThrowableExtension.printStackTrace(e). The file also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension just for that. The helper belongs to the Android desugaring toolchain, and application source should not call it directly. A normal e.printStackTrace() does the same job and needs no extra dependency. I am replacing only the print calls and dropping the import. The AppLogger.warn call, the early returns and the setting of querySuccess stay as they are.

The same pattern appears in many other classes. Some use the import and others use the fully qualified name, including IQ parsers, activities, observers and utilities. I am making the same swap in all of them. I will search the project for any remaining ThrowableExtension references so nothing is left that fails to compile once the import is gone. There is no behavior to test beyond a clean build. At most, a check could confirm that the parse failure paths still log and return without throwing.